The video player screen cannot play the app's videos. Pre-lesson videos, video homework, class-record and preview videos all carry a CC video id or a resource id, not a playable address, so the screen just reports the video as unavailable. Pre-lesson and homework videos should be looked up on our server to get their CC id, title and requirement, then played through the CC SDK player with normal playback controls. The requirement should be shown, and the pre-lesson test button should appear and work when the video has a test. Without this, students cannot watch any lesson video.

Today the activity picks the first non-empty value among the "videoId", "preLessId" and "workVideoId" extras, parses it as a Uri and hands it to an android VideoView with a MediaController. Anything without a scheme is rejected with prel_video_unavailable. Every caller passes either a CC video id or a resource id, so that check rejects every real video. The requirement area is never filled, and vd_yxcs stays hidden while its click handler does nothing.

The root cause is that the ids need resolving, and there are two steps to it. A resource id, meaning a pre-lesson resource or a homework's resPaperUserId, first has to be turned into a CC id through the server's student/prepare/video/play call. The CC id then has to go to the CC SDK player, DWMediaPlayer, which resolves it to a stream through setVideoPlayInfo and prepareAsync. I could keep VideoView and try to fetch a URL myself, but the SDK owns that resolution, so I switch to DWMediaPlayer. It needs a SurfaceView whose holder I pass in on surfaceCreated and clear on surfaceDestroyed. The layout's video_view therefore has to become a SurfaceView, which still needs a look. DWMediaPlayer is not a VideoView, so I give the existing MediaController its own MediaPlayerControl, anchor it to videoTest, and show it when the surface is tapped.

The activity becomes an ApiContract.View with an ApiPresenter. The flow is now simple. If "videoId" is present it plays at once. Otherwise resId comes from "preLessId" if set, else "workVideoId", the state area shows loading, and videoInfoByResId is requested. In success for that url, VideoBean has to carry resName, videoId, requireMent and prepareTest. A missing videoId shows unavailable. The title is replaced by resName only when no title extra came in. The requirement row is shown when the bean has one. The test button is visible only for a pre-lesson video whose prepareTest is "1", and its click calls preTest(resId). ApiPresenter needs both methods. How the preTest result leads to the test screen still needs a look, because success here only handles the video lookup. Errors are filtered by isValidationFailure. A failure of the video lookup goes into the state text, and any other failure becomes a toast.

Edge cases come mostly from the SDK player being asked about state before it is ready. I keep a prepared flag that is set in onPrepared, where I also hide the state text and start playback. getDuration, getCurrentPosition and isPlaying in the control, and the check in onPause, all return a neutral value until prepared is set. onResume only seeks if onPause saved a position, and that can only happen after prepare. Completion resets resumePosition to 0 so returning to the screen does not restart mid-video. For errors, when what is MEDIA_ERROR_PLAY_INFO and the player has an error message, I show that message. Otherwise I show prel_video_error. onDestroy hides the controller before releasing the player so it is not left attached to a dead window.

The player only works if the CC SDK dependency and its setup are in place. That, the new VideoBean fields and the layout change probably go together with this.

A test should pin down the main cases. A pre-lesson id triggers the lookup and then plays the returned CC id. The server's title is used only without a title extra, and the requirement row appears. The test button shows only for "preLessId" with prepareTest "1", and clicking it issues the test request. A homework id never shows the button. A direct "videoId" skips the lookup. A failed lookup puts its message in the state text.